When the home screen opens for a signed-in user, it never loads that user's stored profile, so the pet screen and other home features show an empty profile instead of the saved stats. Home should load the signed-in user's saved profile on start, so persisted data is actually shown.

Today HomeActivity.onCreate sets the layout, logs analytics and wires the back-stack listener, but it never fetches the stored profile. Whatever UserProfile instance happens to be in memory is what the pet screen sees. The pet test hides this: it puts pet stats straight into the in-memory instance before opening home, so it passes even though a real user's saved pet would never appear. I'll make onCreate call loadProfile when UserProfile.Companion.getUserId() is non-null. Without a signed-in user there is nothing to fetch, so that guard matters. The callback can stay empty for now.

The pet test then needs to exercise persistence. It will sign in, save a profile holding the pet stats, reset the in-memory instance to a blank UserProfile, and open home. The pet screen should only show those stats if home loaded them.

Because home now loads on start, any test that configures the in-memory profile and then opens home probably gets overwritten by stored data. The setup and history tests will therefore save their profile first. I'm also switching the test sign-in addresses to example.com.